The progress dialog's factory methods now have different names, so the helpers in AbstractFragment that show it no longer point at the right calls. The colour, uncancellable and cancellable helpers should keep working exactly as before, with the same cancellability each one has today.

AbstractFragment has three helpers that build a NanaProgressDialog and pass it to the private showInternetProcessDialog overload. They use newInstance(resId) for the coloured variant, newUnCancellableInstance() for the uncancellable one and newCancellableInstance() for the cancellable one. NanaProgressDialog's factories are probably now getInstance(resId), a no-argument getInstance() and getInstanceWithCancellable(). PointPurchaseListDialogFragment's uncancellable helper is also moving to the no-argument getInstance(), which suggests that form is the uncancellable default.

I only point each helper at the matching factory and leave the surrounding show logic alone. The risk is mixing up cancellability. The no-argument getInstance() has to really produce the uncancellable dialog that newUnCancellableInstance() gave. That needs a look in NanaProgressDialog, along with any other callers of the old names. A test should check that each helper shows a dialog whose cancellable flag matches its name, and that the colour variant passes resId through.